The search result screen's code has collected noise that makes it harder to read and review. There are casts on list elements whose types are probably already known. The callback counter is reset right after it is created. The two download-confirmation paths contain blocks that fetch values and then throw them away. A few temporary variables only rename a value once. None of this changes behaviour, but it hides the real logic and draws reviewer questions. I want this class tidied so it reads plainly, with every user-visible behaviour left exactly as it is.

I am working through SearchResultActivity_New for spots where the code says more than it does. In initCallbackIdCounter, a new AtomicInteger is created and then set to 0. A fresh AtomicInteger already starts at zero, so the set call repeats the constructor's work and can go.

Next are the casts. In onSearchAdItemClick, the first element of bannerEntity.getBroadcasts() is cast to BroadcastEntity three times in two lines. In the channel and playlist header branches, the first cover is cast to SearchResults.HeaderBean.CoverBean before getUrl is called. A related view class casts the same broadcasts element too, and I am dropping that cast at the same time. The casts only make sense to drop if those getters return typed lists, which is probably the case. I still need to confirm that getBroadcasts() returns a list of BroadcastEntity and getCover() a list of CoverBean. If either returns a raw List, removing the cast breaks compilation, so the build itself is the check. The null and size guards around these calls stay exactly as they are.

The bigger item is in the two download-confirmation paths. Each else branch checks whether obj is an OriginDownloadData.DataBean.VideosBean or AudiosBean, casts it, and calls getFormatNote() and getUrl() without using either result. Nothing reads bean afterwards. The title comes from values, and downloadJson is built by LinkConfig.getDownloadJson with obj passed in directly. These blocks are dead as long as those getters are plain accessors. Before deleting them I want to look at the two bean classes and make sure neither getter does lazy setup or has any other side effect. If one did, removing the call could change what getDownloadJson sees. I expect them to be simple field reads. Everything around these blocks stays put: the single-download hint toast and early return, the values.length >= 9 check for the title, and the download call itself.

The temporaries are simpler. In onPlayAll, items are collected into musicItems and then aliased as playlist before setPlayList. I will build into playlist directly; the same list goes to MusicPlayerList.getPlayer().setPlayList, and the size check that follows is unchanged. In onDownloadLimitAdsWatched, a boolean single only holds data instanceof String for one if, so the test can move inline. The related view class has the same kind of single-use temporaries for the inflater and the isDark() result, and those get the same treatment.

One thing I am deliberately leaving alone is the tripled call to getBroadcasts().get(0) in the ad click handler. I could hoist it into a local, but the list is already guarded by the null and size checks, and hoisting it would go beyond removing redundancy. Header access in the cover branches also keeps its existing null checks, even where getHeader() was already dereferenced just above. Reordering those checks would be a behavioural question, not a cleanup.

No new tests are needed, because nothing should change. Still, a few behaviours are worth pinning down if coverage exists. Tapping a search ad whose first broadcast has a behavior URL should still open the web page. Channel and playlist headers should still load the first cover URL. The download-confirm flow should produce the same downloadJson for video and audio beans. Play-all should set the same ordered list on the player. Callback IDs should still start from zero. A clean compile confirms that the typed getters hold.